The request classes' parse methods declare their response parameter as okhttp3.t, an unclear type name, instead of OkHttp's real okhttp3.Response. These signatures should name okhttp3.Response so the code reads clearly and matches the OkHttp API the rest of the project uses.

In this class, parseResponse and parseDynamicList take their first parameter as okhttp3.t, written fully qualified. parseResponse just passes it on to parseDynamicList, which returns a DynamicList only when "code" is 1. The type name t is unclear and matches nothing in OkHttp's public API. Sibling request classes have the same problem, and some also call Gson through odd short names like c, j and a. So this is one rename applied across all the dynamic-list requests, not a local fix. Here the simplest move is to write okhttp3.Response fully qualified, in the same style the file already uses, rather than adding an import.

The parsing logic stays as it is: non-1 codes give null, a missing "code" still throws, and a missing "data" still yields null through fromJson. The override has to keep matching the parent's parseResponse signature, so ApiRequest probably needs the same type change, and that still needs a look. A test should check that code 1 parses data and any other code returns null.